In the font size picker, the list that holds each row's container is named as if the rows were LinearLayouts. Each row is actually a RelativeLayout. The local variable for each row has the same misleading name. Anyone reading the click-wiring code could mistake what type of view they are handling. The names should match the real view type and follow the project's prefix convention. This is one part of a wider cleanup of misleading and misspelled identifiers, and behaviour must not change.

FontSizeAlert keeps a field called llItems that is typed as ArrayList<RelativeLayout>. It is filled in the same loop that builds items and rBtOptions, with one entry per AppSet.sizeTitles entry. Each entry is found through R.id.font_rl_llItem and stored via a local called llitem. A second loop then walks llItems, tags each row with its index i, and attaches the shared listener. The "ll" prefix is what the code uses elsewhere for LinearLayout, while "rl" is used for RelativeLayout. The second loop already calls its variable rlItemsTemp. So the field name contradicts both its own declared type and the local next to it. I will rename the field to rlItems and the local to rlItem, and update the comment that says the three lists are filled in parallel so it uses the new name.

I am leaving the resource id font_rl_llItem alone. It already carries the rl segment, and renaming it would mean editing the layout XML too, for no real gain. The field is private, so no other class can refer to it. Still, I should search this class for any other use of llItems that the compiler would catch. This is a pure rename. Index alignment, tag values and listener behaviour all stay exactly the same, so the main check is that it compiles. A useful test would confirm that clicking row i still selects the size at AppSet.sizeTitles[i].